When a partly downloaded song resumes, the tool works out the file size one byte short. When a download finishes, its saved segment records stay in the database, so the song can still look half-downloaded. Resumed sizes should be exact, and finished downloads should leave no segment records behind.

On resume, when `downloadInfos` already holds saved segments, `HttpDownloadTool` sets `fileSize` to the last entry's `getEndPos()`. Segment end positions are inclusive, probably because the first run splits the range so the last segment ends at size minus one. That makes a resumed `fileSize` one byte smaller than the real length. Progress, which compares `globalCompelete` against `fileSize`, is then off. Fetching the length again from the server would cost a request, and storing the size separately would mean a schema change. Adding one to the inclusive end is enough. This still depends on the last list entry being the final segment, so I'm keeping that assumption in the comment and will check how the list is ordered when it is loaded.

`compelete()` is empty, so the segment rows for `urlstr` stay in the database after success. Status lookups can then still report the song as in progress. I'll have it call `DownloadDBHelper.getInstance().delete(urlstr)`. I still need to confirm that `delete` is keyed by URL and that `compelete` only runs on success.

Tests should pin down two things: a resumed size equals the last end plus one, and no segment rows remain after completion. The `DownloadDBHelper` singleton keeps the DAO it was built with, so the test harness has to rebuild it for each simulated process.